The tree's button model shows a row of medals (association, kinds, date, pearl/visit/pick/follower/friend/team/alias counts, editable pearls, team nodes). Code picking their icons has to use generic names like iconNormal or iconFirst, so nothing says which icon belongs to which medal. Each medal should have an icon reachable by its own name, so the medal code reads clearly and stays correct.

MedalIcons has generic icon slots (iconNormal, iconAlternate, iconPressed, and so on through iconFirst to iconFourteenth). Some are set from scaled or default variants depending on the scaled flag. The medals match these slots in declaration order, but only by convention, so anyone wiring up a medal has to recount the list. I'll add public static final Point2 aliases named after each medal, from associationIcon through teamNodesIcon, in that same order. I'm not renaming the slots, because other code probably still uses the generic names.

I need to check one thing. A static final alias takes the slot's value once, when the class initializes. If the code that picks scaled or default icons runs later and assigns the slots again, the aliases keep the old values. I have to confirm when that assignment runs, or use accessor methods instead. Tests should confirm each alias equals its slot in order, including after the scaled state changes.